Our thumbnail and full-screen image loading uses Glide types and members with unreadable names such as b_2, l_2, n_2, r, m, n, w and u. In the status list adapter and the media viewer, nobody can tell at a glance which object is the request manager, what gets loaded, or where the image ends up. That makes these screens hard to maintain and debug. I want these call sites to use Glide's own vocabulary for its entry point, request manager, request builder, load and into. Images should still load exactly as they do now.

In StatusAdapter, two branches load a thumbnail: the status image row and the video row. Each one checks that the context is non-null with the long Objects.requireNonNull message, then gets a request manager through b_2.b(context).r.b(context). It builds an l_2 from the manager's m and n fields with Drawable.class, calls w with a File, calls h, casts the result back to l_2, and calls u on the holder's thumbnail ImageView. MediaView follows the same pattern for its image path. The code works, but the names say nothing about their roles.

The Glide classes themselves are being renamed in the same effort, so every call site has to follow or the build breaks. I map b_2 to Glide with get and the requestManagerRetriever field, n_2 to RequestManager with its glide and context fields, l_2 to RequestBuilder, w to load and u to into. The meaning of h is unclear, so I leave it as h rather than give it a name I can't back up.

I could pull the three identical chains into one shared helper, and the repetition suggests it. I keep this to renaming, though, so behaviour stays identical and the change is easy to review. The explicit RequestBuilder construction stays as well, instead of moving to a shorter entry point I haven't confirmed. One detail: I drop the cast after h. That only compiles if h is declared to return RequestBuilder or a subtype that has into, and I still need to check that in the renamed class. Because the code now constructs a raw RequestBuilder, the chain becomes unchecked. That is acceptable for now, but it is worth noting.

Other references to b_2, l_2, n_2 and their old member names elsewhere in the project need a look so nothing is left dangling. For testing, I want to confirm that image status rows show their thumbnails and that video rows show the thumbnail with the frame and video view hidden. MediaView should still display non-video media. The requireNonNull message should stay unchanged.